The analysis screen sets its toolbar title, the "N duplicate photos found" or the pluralised "N junk photos found" text, in three callbacks, and each one repeats the same long ternary expression. The copies have already started to drift in small ways, such as stray spacing, and any future wording or mode change would have to be made in three places. The title should be worked out in a single place so that every update shows the same text for the current mode and count. What the user sees must not change.

Right now three callbacks, analyserUpdate and the two that follow it, each build the toolbar title inline. Each one checks CleanerState.isDuplicate.get(). When it is true, the title uses getString with R.string.duplicate_photos_found_count and the count. Otherwise it uses getResources().getQuantityString with R.plurals.junk_photos_found_count, passing the count twice: once to pick the plural form and once as the format argument. Two of the calls use junkFiles.size() and the third uses duplicateFiles.size(). That third copy already has a double space before the plural branch, which shows the copies are being edited separately and will drift.

I plan to pull this into a small private method in the activity that takes the count as an int and sets analysisToolbar's title. Each callback then passes its own list size. I considered a method that takes the list itself. An int keeps the helper independent of which list a callback has, and the callbacks already compute the size for analysisView anyway. I also considered deciding the duplicate-or-junk string once and caching it. I won't do that, because isDuplicate is read at each call today, and keeping that read inside the helper preserves the behaviour if the mode changes while the activity is alive.

On edge cases: all the callbacks post their view work to the UI thread, and the helper is only called from inside those posted runnables, so threading does not change. A count of zero still goes to getQuantityString, and the locale's plural rules still choose the form, exactly as before. In duplicate mode the wording stays unpluralised, as it is today. Changing that would be a separate decision, and this task is only about consolidating the logic.

No other file needs to change, since both string resources already exist. A test would run the activity in both modes and check the toolbar text after each callback for counts of 0, 1 and several. In junk mode it should match the plural resource, and in duplicate mode it should match the formatted duplicate string. The callback that passes duplicateFiles should get the same title as the other two for the same count.